Two gaps in the multi-repository git commands need closing. Running `git rev-parse` against a working directory with no further arguments should succeed rather than error out. `git stashset push` has no way to include untracked files, so new files are left behind in the working tree and are not brought back by `stashset apply`. A `-u` option should stash untracked files along with tracked changes, so a stash round-trip restores everything.

The tests already cover `rev-parse` with `HEAD` and a plain `stashset push` of modified tracked files. What they don't cover is `rev-parse` with only the working directory, and untracked content in a stash. The command implementation needs a look for both. For `rev-parse`, the argument handling probably assumes at least one extra git argument. For `stashset`, the push probably runs a bare stash, so it needs to accept `-u` and pass it through to the per-repository stash. I'd rather forward the flag than always include untracked files, because that keeps the default behaviour as it is.

In the test I'll make the bare `rev-parse` call expect exit code 0. I'll also add an untracked `NEW.md` to one repository, push with `-u`, and assert three things: the file is gone after the push, the tracked README is back to `# one`, and both come back after apply. The summary should still say two repositories were stashed. The existing check that a second apply fails with -1 stays in place. It shows the stash is used up, even though this time it also held an untracked file.